The name-entry click handler in the setup screen reads the name field three times and keeps it in a capitalised local, `Name`, that is never used. This is clutter with no behaviour behind it. It should read the field once and use that value throughout, with identical behaviour.

Right now the onClick in ss_class_screen3 pulls `nameId.getText().toString()` into a local called `Name`, ignores it, and calls `getText().toString()` again for the empty check. Then it calls it a third time when storing under "example_text". So three reads of the same field, and the capitalised local breaks Java naming and looks like a leftover. I'll rename it to `name` and use it for both the `equals("")` check and the `putString`. The rest of the handler and the Toast stay as they are. Since this runs on the UI thread within one click, the text can't change between reads, so reading once doesn't alter behaviour.

I'm deliberately not touching validation. Whitespace-only names still pass, as the existing comment says. Trimming would be a behaviour change, which this tidy-up isn't. The same kind of cleanup is happening in JSONHandler, GetDataService and MainActivity: redundant temporaries and boxed locals. A test should pin down two things. An empty name shows the toast and stores nothing. A non-empty name stores that exact string under "example_text" and sets letsStart to true.